The rental list screen calls single-letter methods such as a(), b(), d(), g() and f() on the fragment manager, transaction and action bar. Their meaning is unclear and they may not match the support library API. The screen should use the standard, readable calls so that it builds and is easy to maintain. It should keep showing the rental history with an up button and no title.

Today replaceFragment gets a transaction through getSupportFragmentManager().a(), puts the fragment into fragment_container with b(), and finishes with another a(). In onCreate, the action bar is set up with d(true), g(true) and f(false). None of these names say what they do, and they probably do not resolve against the support library's FragmentManager, FragmentTransaction and ActionBar. I map each call to its documented counterpart. a() starts the transaction, so it becomes beginTransaction. b() puts the fragment in the container, so it becomes replace. The last a() becomes commit. The action bar flags become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and the boolean arguments stay the same.

The addToBackStack branch and its comment stay as they are, so showRentalHistory still adds no back stack entry. Other classes probably use the same kind of calls and need a look. A test should check three things when the activity starts: the history fragment fills fragment_container, the back stack is empty, and the up button shows while the title is hidden.